In the group-creation screen, the ship-time callback handles a missing response and an empty slot list in two separate places with the same copied tip, text, colour and adapter-clearing code. This should become one path for "no deliverable slots" so the two cases cannot drift apart. What the user sees must stay exactly the same.

Right now onSuccess checks for a null response or null data and, if so, shows shipTimeTip with "营业时间内无可配送时段，请更换商品" in delete_bg colour and clears timeSlotAdapter. Otherwise it hides the tip, then checks whether getShipTimes() has size <= 0. If it does, it repeats the same four steps and returns early. The duplication exists only because the empty check was nested inside the else. I plan to fold it into the first condition with short-circuit ||, which still evaluates getShipTimes() only after data is known to be non-null. I prefer this to pulling the four steps into a helper, because a single branch removes the early return altogether.

One thing to check is any code after the if/else inside onSuccess. The early return used to skip it for the empty case, and the merged branch falls through instead, so that code still needs a look. A null getShipTimes() still throws as before. A test should confirm that null data and an empty list both show the tip and clear the adapter, and that a non-empty list hides the tip.